While the user drags the seek bar in the time-shift playback screen, the periodic player-time updates keep overwriting the seek position. The thumb jumps back under the user's finger. When they let go, playback often seeks to where the clock was, not to where they dragged. Seeking during playback should work: the bar and its start-time label should stay where the user drags until they release, and the seek on release should use the chosen position. Normal progress updates should resume afterward.

Right now the seek bar listener calls seek(progress) in onStopTrackingTouch. It uses the shared progress field. The player-time callback recomputes that same field on every tick as current minus mStartTime/1000. While current*1000 is still below mEndTime, the callback also calls mSeekbar.setProgress(progress) and refreshes beginTime and seekBarBeginTime. So while the user is dragging, each tick snaps the thumb back and rewrites progress with the playback position. The value seek() gets on release is whatever the clock last wrote, not what the user chose. I probably also need to check the onProgressChanged handler, since it most likely writes the dragged value into progress too.

The fix I want is a drag-state boolean. onStartTrackingTouch sets it to true and onStopTrackingTouch sets it back to false before calling seek. While it is true, the time callback skips both the progress recomputation and the UI updates (setProgress and the begin-time label). I could have onStopTrackingTouch read seekBar.getProgress() directly instead. That would fix the seek target, but the thumb would still jitter during the drag. I would rather guard the writes.

Only those writes are gated. The window-rolling logic that moves mStartTime/mEndTime still runs, and so does the else path when current reaches mEndTime. Those code paths stay as they are. A test should start a drag, fire several time callbacks, and check that the bar and label do not move. It should then release and confirm seek receives the dragged value, and that the next tick updates the bar normally again.